The listener check in CheckLoggedinUserTask, like those in other tasks and views, calls an opaque helper, ux.a, whose meaning is unclear from reading the code. These argument checks should use one standard, well-known preconditions API across the codebase, so readers and maintainers can see what each check does.

Right now CheckLoggedinUserTask.execute begins with ux.a(listener != null) and imports ux from the unnamed package. From the name alone I can't tell what it throws or how it fails. Other tasks and helpers use a mix of ux.a, Checks.checkArgument, Checks.require and unnamed.Preconditions for the same kind of guard. The fix is to standardise on Guava's Preconditions. In this file that means importing com.google.common.base.Preconditions, replacing the call with Preconditions.checkArgument(listener != null), and dropping the unnamed.ux import.

I'll keep the condition exactly as it is. I won't switch to checkNotNull, because that would probably change the exception type, and the goal is a like-for-like swap. Guava's checkArgument throws IllegalArgumentException. I should confirm that ux.a did the same; if it threw something else, callers that catch a specific exception would need a look. The same swap applies to the sibling tasks, views and helpers. After that, the build needs Guava as a dependency.

A test should confirm two things: calling execute with a null listener throws IllegalArgumentException, and calling it with a non-null listener still goes on to loadLoginUser as before.